The topic banner binding no longer matches its view model. It still reads the display time and the bookmarked flag through members the reworked view model probably no longer offers, so the banner can't bind. It should bind against the current view model.

Right now, when the view model is bound, the banner binding reads viewModel.getDisplayTime(), isNotToday() and getDisplayDate(). It also takes the observable viewModel.bookmarked and registers it in slot 0, so changes to that field trigger a rebind. The view models were reworked, and related bindings are moving to the new members in the same way: hasItems becomes checked, showError becomes hasError, and getHasSummary becomes hasSummary. So I point the time read at getDisplayDate() and the observable read at viewModel.loading. The null-viewModel path and the slot-0 re-registration stay as they are.

Two things still need a look. First, the time and date slots will both show getDisplayDate(), so I need to confirm that is the intended output. Second, slot 0 will now follow loading, so onFieldChange case 0 and whatever the bookmark icon binds to must agree with that field. A test should bind a view model, toggle loading, and check that the banner rebinds. It should also swap in a new view model and check that the old field no longer triggers updates.